The FCM token handler, like several other classes in the app, refers to its libraries through short, unreadable names. Examples are k_2 for the exception it throws, zo.Task and zo.OnCompleteListener for the Play Services task API, and zw.a_2.a with methods k, j and a for logging. Nobody can tell what this code calls or what it logs without guessing. The handler should use the real Gson, Play Services tasks and Timber types and methods, so it reads clearly and can be maintained. Its behaviour must not change.

Today onComplete checks task.n(), which is probably isSuccessful. On failure it tags a logger "BaseApp" and logs task.i(), the exception, with "getInstanceId failed", then returns. On success it casts task.j() (the result) to a String and saves it under "fcm_id" in localPrefs with apply(). It then calls AnalyticsSender.onFcmIdChanged(), tags "FCM_TOKEN", and logs the stored value back out. throwWithMessage throws k_2 with the prefix plus value.toString(). The problem is only readability. The names hide which library is meant, and the single-letter logger methods hide the log levels.

I map each unclear name to the real API it probably stands for. The task becomes com.google.android.gms.tasks.Task with isSuccessful, getException and getResult, and OnCompleteListener comes from the same package. The logger becomes Timber.Forest with tag, e and d. k_2 becomes Gson's JsonParseException. Mapping a to d and the exception-plus-message call to e follows the same mapping the other converted classes appear to use, so log levels stay consistent across the app. I am not restructuring the code or inlining Timber calls. I keep the local logger variable and the tag-then-log order so the control flow stays exactly as it is. That includes the comment that apply() updates the in-memory prefs before the read-back.

The edge cases stay as they are. A failed task writes nothing and does not notify analytics. A null result still removes "fcm_id" from localPrefs and is logged as null. throwWithMessage still needs a non-null value. The imports and every other converted class have to compile against the real Gson, Play Services and Timber artifacts, and that still needs a check. A test should pin down that a successful task stores the token under "fcm_id" and triggers onFcmIdChanged, and that a failed task leaves prefs untouched.